The presenters that fetch post share data each give their leading boolean a different and misleading name: isShare, showVideo, share, isFromDetail, isInit. That hides what the flag actually means. Give it one consistent name that says it marks the viewer's own post, so callers and readers understand it.

In CommunitySingleRecommendPresenter, getShareData takes a boolean called isShare and an int called indexId. It does not send either of them. On success it passes both, with postListBean, straight back to iView.showShareData alongside the fetched AppShareModel, and on failure it makes no view call. Since the value only round-trips, its name is the only clue to its meaning. "isShare" says nothing useful, and the sibling presenters use unrelated names for the same slot. The flag probably tells the view whether the post belongs to the current user, which would decide which share options to offer. I'll name it isOwnPost everywhere. Here I'll also rename indexId to position, because it is the item's list position.

This is a pure rename: behaviour, method signatures, types and parameter order stay as they are. So it needs matching edits in TopicPostPresenter, CommunityFocusPostingPresenter, CirclePostPresenter and PostVideoDetailPresenter, and the inline comment here has to be updated too. Callers pass arguments by position, so they compile unchanged. Still, it is worth checking that each caller really passes an own-post value, and that the view's showShareData parameter name matches. A test should confirm that the flag and position handed in come back unchanged in showShareData.